UsageTileView still depends on our in-house font-loading helper and on the older Logger2 logging class. We want the tile's text paints (app name, usage time and the "new" tag) to get their Museo Sans Condensed typefaces through the standard AndroidX resource font mechanism. Progress logging should go through the regular Logger. This lets the view drop two internal utilities that we would like to phase out. The tile should look and behave exactly as it does now, with the same fonts and the same log output.

Right now UsageTileView sets a typeface in three places. The app-name paint and the usage-time paint both call FontLoader.load(R.font.museo_sans_condensed_300, context), and newTagPaint calls FontLoader.load(R.font.museo_sans_condensed_500, context). Separately, the progress calculation in the bar-drawing code logs its value through Logger2.log. The view's only use of these two helpers is to load a font resource and write a log line. AndroidX already covers the font case, so keeping our own loader wired in adds a dependency with no benefit.

I'll swap each FontLoader.load call for ResourcesCompat.getFont(context, id) and keep the same resource IDs, 300 weight for the app name and usage time and 500 for the tag. I'm choosing this over keeping FontLoader because getFont is the supported path for res/font resources. One edge case: getFont returns a nullable Typeface. Assigning null to Paint.typeface makes the paint use the default typeface, and that is fine. I should check whether FontLoader cached typefaces. ResourcesCompat keeps its own cache, so redraws shouldn't get noticeably slower either way. The progress log call moves to Logger.log with the same message string, provided Logger exposes a matching log(String).

Beyond this file, I need to confirm the module declares androidx.core and can see the logging.Logger class. Other callers of FontLoader and Logger2 probably need the same treatment before those helpers can be removed. For testing, a check that the three paints end up with a non-null typeface after setup would pin down the behaviour, along with a visual check that the tile still renders with the condensed font.